One test in the connection jobs tests builds its transaction ids from anonymous Xid objects that compare by identity. A real transaction manager rebuilds Xids and compares them by content, so the test does not exercise realistic behaviour. It should use content-equal ids throughout.

The test class has two ways to build a transaction id. One is a private helper, xid(int), that returns an anonymous Xid whose getFormatId gives 1, whose global transaction id is a single byte from n, and whose branch qualifier is a single byte of 1. The other is a ContentXid record that is documented as an Xid the way a transaction manager rebuilds it, equal by its content. The XA test that uses the "JOB11" connection creates `one` and `two` with the anonymous helper. Because those objects keep identity equality, the test only passes if the same instance is handed back every time. Anything that looks up or compares branches by Xid content is not really tested, and neither is a case where the id is rebuilt between calls.

I plan to switch that test to new ContentXid(1) and new ContentXid(2), and then drop the xid helper. Keeping the helper around would invite the identity-based form to come back. The record probably returns the same format id and id bytes, so any byte-level expectations should hold, but I still need to check that its branch qualifier matches the helper's. The test's assertions stay as they are. After the change, the test confirms that start, end, prepare and commit still find the branch when the Xid is an equal-by-value record instead of the very same object.